The Flutter bridge object that sets up the shared engine and the "flutter_channel" method channel is written against types with unclear short names (nx0, p90, w90, mx0, iv, and a bare `c` from the platform package) instead of Flutter's public embedding API. It is hard to read and maintain, and it cannot be checked against the real Flutter library or exercised in JVM tests.

The bridge should use Flutter's public engine, engine cache, Dart executor and method channel types with no change in behaviour:

- the engine is cached as "flutter_engine";
- the initial route is empty;
- calls made before Flutter reports it is inited are queued and go out in order.

Today the object keeps its channel as an `nx0` and sends calls with `a(method, arguments, callback)`. It builds the engine as `p90(AppGlobals.app, null, c(), true, false)` and sets the route by casting an inner field `flutterEngine.i.b` to `nx0` and sending "setInitialRoute" with an empty string. It starts Dart through `flutterEngine.c.a(iv.a(), null)` and stores the engine by indexing into `w90.b().a`. The behaviour is reasonable, but every name is unclear, so nothing says which Flutter concept each piece is. Other code that passes a callback has to know that `mx0` is the reply interface.

The usage pins down the mapping:
- `p90` is the engine, and its `c` field is the Dart executor, since the channel is built on it and the entrypoint runs through it.
- `nx0` is MethodChannel, and `mx0` is MethodChannel.Result.
- `w90` is the engine cache.
- `iv.a()` is the default Dart entrypoint.

I will write these as FlutterEngine, `dartExecutor`, MethodChannel, FlutterEngineCache's `put` and `get`, and `DartEntrypoint.createDefault()`. I will pass the same five constructor arguments in the same order, with `PlatformViewsController()` in place of `c()`.

For the initial route I will call `navigationChannel.setInitialRoute("")` rather than copy the cast of an inner field. It probably sends the same "setInitialRoute" call, and it stops depending on the engine's internal layout. Going through the cache's `put` and `get` instead of its backing map has the same effect on the cached engine, with no reach into internals.

The early return in `initFlutterEngine` when an engine is already cached stays. The queue flush in the `isFlutterInited` setter stays too, so queued calls still go out in the order they were made. As before, if the channel is still null at flush time, those calls are dropped when the queue clears. The public `invokeMethod` now takes a `MethodChannel.Result?`, so callers that pass callbacks must compile against that type. `InvokeMethodParams` aliases the same Result as its callback type, and `SimpleMethodChannelResult` has to implement MethodChannel.Result; in its `error` default I use Kotlin's own `Intrinsics.checkNotNullParameter`. I keep the imports of `AppGlobals` and `LogLevels`; whether the rest of the project still uses other short names needs a look.

Tests should run under Robolectric. They should start the main activity from the launcher intent and check that:
- an engine is cached under "flutter_engine";
- a call from the Dart side on "flutter_channel" such as "getSysVersion" gets answered;
- calls triggered by intent extras are held until "flutterInited" arrives, then sent once each and in order;
- once inited, new intents send their calls straight away;
- a folder invitation link sends its query parameters, with empty strings for the missing ones.

Tests also need a way to reset the Dart side and the inited flag between cases.